The gallery activities compare the platform version and the context-menu position against bare numbers: 8, 9 and -1. Readers have to work out that these mean Froyo, Gingerbread and RecyclerView's "no position" value, and comments have to explain them. The checks should say what they mean directly, with no change in behaviour, and read the same way across every gallery screen.

In this gallery activity, three checks rely on literal numbers. The save-folder code picks getExternalStoragePublicDirectory when Build.VERSION.SDK_INT is at least 8. The wallpaper path takes the chooser route when SDK_INT is at least 9 or WallpaperHelper.useChooser() returns true. onContextItemSelected tests the item id against -1, which the comment already says stands for RecyclerView.NO_POSITION. The logic is correct, but the meaning sits in comments rather than in the code. I'll replace each literal with the named constant: Build.VERSION_CODES.FROYO for 8, GINGERBREAD for 9, and RecyclerView.NO_POSITION for -1. Those values are equal, so every branch behaves exactly as it does now. That includes the inverted comparison in onContextItemSelected, which uses != here.

The sibling gallery activities contain the same literals, so I'll change them together and keep all the screens consistent. RecyclerView probably needs an import in each file that doesn't already reference it, so I still need to check that. A test only has to confirm the unchanged outcomes. The Pictures subfolder should resolve the same way, the chooser path should be taken from API 9 upward, and a -1 item id should still go to the superclass.